After a sign-in location is named and saved through the name dialog, the screen stops reacting to the soft keyboard opening and closing: layout adjustments no longer happen. Only a failed dialog restores that behaviour. Keyboard handling should resume after a successful save too.

The global layout listener on rootView returns early while isSetAddr is true, so keyboard-driven layout changes are ignored while the naming dialog is up. As its comment notes, the flag is cleared only on dialog failure. In the DialogSetSignAddr success callback, httpSuccess updates the header title with the new name and builds the POI from the camera target. It never clears isSetAddr. So after a successful save the listener stays suppressed for the rest of the screen's life.

The simplest fix is to clear isSetAddr at the top of httpSuccess, matching the failure path, and to update the listener's comment to say the flag is reset on success or failure. I will clear it first so any layout pass triggered by the title change or POI update is handled normally. Doing the reset in one shared place would need a dismiss hook, and whether the dialog offers one still needs a look. Setting the flag in two callbacks is direct and small. A test should confirm that after a successful save, opening or closing the keyboard once again runs the listener's visible-frame logic.